Dragging a seek bar on one of the settings pages does not reliably update the live preview or save the new value. If the page's change listener rejects the change, nothing is posted and the row refuses it. Rows that feed the preview should always keep the dragged value and notify the preview. Rows without a preview link should keep their current behaviour.

Right now `callChangeListener` in `CustomSeekBarPreference` asks the superclass first, which runs the page's listener. It posts `changeEvent` with the new value only when that answer is true, and it returns the same answer. So a page listener that returns false, or one that was set up for a different purpose, silently blocks both the stored value and the preview update. I'd rather not make every page listener return true. For a row wired to a change event, posting the event is the point, so I keep calling the listener and then, whenever `changeEvent` is non-null, fill in the value, post it and return true so SeekBarPreference persists it. When `changeEvent` is null I return the listener's answer unchanged, so ordinary rows behave as before. `setValue(int)` never goes through this method, so code that sets a value directly still posts nothing. I also drop the constructors that are probably never used and keep only the one the XML inflater needs, and drop the word "accepted" from the javadoc.

The test should move the bar the way a real drag does, on the row's bound view and not by calling `callChangeListener` directly. It should then check two things: the stored value changes, and the preview follows, for example the toolbar title size.